In continuous capture, a shot whose file fails to save is dropped from the returned paths, but the shot count still includes it. The confirm button then shows a higher number than the photos actually delivered, and the user never learns the save failed. The count should match the saved photos, and the user should be told to try again.

Right now the save task adds a LocalMedia entry to selectedImageInfoList only when the write succeeds. On failure it just clears isSaving and moves on. picSize was already incremented for that shot, so setResult returns fewer paths than the counter and the quit button's "确定(n)" label promised. The comment in setResult even admits picSize still counts failed writes. The fix belongs at the failure branch itself. I decrement picSize there, refresh quit's label the same way the success path probably does, with plain "确定" when the count reaches zero, and show a short Toast asking the user to retry. I could recompute the count from selectedImageInfoList in setResult instead. That would leave the button label wrong during capture and would still say nothing to the user.

I also update the setResult comment so it no longer says failures stay counted. One edge case: the label must not go negative, and the picSize > 0 check covers the text. Whether picSize itself can drop below zero depends on where it is incremented, and I need to confirm that in the rest of the class. A test should force a write failure and check that picSize, the label, and the returned path count all agree.